Scrolling the migration list does not load the right older entries. The list shows migrations newest MigrationDate first, but the next page picks up from the last row's record number, which can differ from the date order. When entry order and date order differ, rows are skipped or repeated. Scrolling to the bottom should bring in exactly the rows not yet shown, in the same date order, under the current filter.

In LoadList the query orders rows by MigrationDate DESC, then MigrationId ASC, grouped by MigrationId. On scroll, onScroll passes the RecordId of the last row in visitListArray as previousId. queryStatementAll then probably uses it as a cursor on the "RecordId" column. That only works if RecordId follows the display order. When a migration entered later has an earlier date, the last shown row's RecordId says nothing about which rows come next by date. So the next page is wrong: it may be empty, partial or overlapping.

A keyset cursor on the real sort key would need both MigrationDate and MigrationId in the condition, and queryStatementAll only takes one column. The simpler fix is an offset. I call queryStatementAll with isLoadBack false and 0, so it adds no RecordId condition. Then, when loading more, I add OFFSET with the number of rows already shown, visitListArray.size(). I rename the parameter to shownRows to match. SQLite only accepts OFFSET after a LIMIT. I still need to check that queryStatementAll ends its statement with the page LIMIT and nothing after it, or the appended clause breaks the query. Offset paging can shift if rows are inserted between loads, but that is much less likely than the mismatch today. The whereClause filter still applies, so the offset counts within the filtered, ordered result.

A test should insert 25 migrations where a higher RecordId has an earlier date. It should open the list, check that the first page holds 20, scroll to the end, and check that the adapter reaches 25.